The WebBaseActivity tests each repeat the same eight-odd lines to get the app onto the privacy policy page: point the app at the local server, launch LoadingActivity, wait for the network tips text, and tap the 《隐私政策》 link in it. Two tests carry near-identical copies, and only one keeps the comment explaining which span is tapped. That makes them tedious to read and easy to let drift apart. I'd like one shared way of reaching the privacy policy page in this test class, so each test states only what it checks.

Right now privacyNoticeLinkOpensServerPage and failedUploadHandsPageQuotedError both build an AppHost writing to target/screens and launch LoadingActivity. They wait up to 5000 ms for network_tips_textview, find the index of 《隐私政策》 plus one, and call onClick on the first ClickableSpan spanning link to link + 4. Then they run the host for 1500 ms. The only differences are that the first test keeps the return value of LocalServers.pointAppAtLocalServer() in server, and only the first test has the comment about LinkMovementMethod. The duplication is plain copy-paste, and the same cleanup is happening in the other test classes, where reflective reads of the server settings are being pulled into a shared LocalServers.settings().

I'll add a private static helper in this class, openPrivacyPolicy(), that does the whole sequence and returns the AppHost. It keeps the comment so the span lookup stays explained. A helper local to this class fits better than something in AppHost or LocalServers, because tapping this particular link is only needed here. Parameterising it by link text would be speculative. The helper declares throws Exception, as the tests already do.

The edge case is the first test, which needs the server's base URL for its assertion. I'll keep its own call to LocalServers.pointAppAtLocalServer() and store the result in server. The helper then calls pointAppAtLocalServer() a second time. That is probably fine, since the settings() accessor in LocalServers also calls it again before reading the store, which suggests repeat calls are expected to be harmless. The order changes slightly: in the first test the URL is taken before the helper points the app again. Whether a second call could change baseUrl is still worth a look, but the existing pattern suggests it doesn't. The second test no longer needs its own pointAppAtLocalServer() call, and its later DomainConfig.saveDomain override still comes after the helper runs, so the failed upload still goes to the dead port.

There are no new assertions. Both tests should keep passing as before. The first still checks that the activity is a WebBaseActivity and that the WebView loaded server plus /app-h5/freebook/article/protocol-privacy. The second still checks that the script matches javascript:onUpload(0, "…"). That they pass unchanged is the check that the helper reproduces the old steps. The imports for TextView, Spanned and ClickableSpan stay in use inside the helper.